The street-address autocomplete in UserFormEditText is written against RxJava with unreadable names: an import of io.reactivex.subjects.b and calls like b.D0(), m(...), z(...), b0(...). It is hard to read and maintain. It should use the real RxJava API names so the debounce-filter-subscribe pipeline is clear, while autocomplete behaviour stays exactly as it is.

Today the field holds a subject built with b.D0(). initPublishSubject chains m(1, TimeUnit.SECONDS), then z with a predicate that passes input of three or more characters only while isStreetSection is true, then b0(this::searchQuery, Logger::logException). From the shape of these calls, they are a one-second debounce, a filter and a two-callback subscribe on a PublishSubject. The other controllers that use the same pattern map the same calls to PublishSubject.create(), debounce, filter and subscribe, so I'll use those names here too.

Behaviour must not change. The threshold stays at three characters, not the two used elsewhere, and errors are still logged, not rethrown. The subscription's Disposable is still thrown away here, unlike in the controller that adds it to a compositeDisposable. Fixing that is a separate matter. A test should push short text, long text and text while the field is not a street field, then advance a test scheduler by one second. Only long street input should reach searchQuery.